The trim screen's touch and selection code uses misleading field and method names. The field that holds the scroll offset at touch-down is called unusedIntS even though drags depend on it. The press X position is stored in lastValue. The selection-bound getters are named getStartSeconds and getEndSeconds but return milliseconds, which every caller then treats as milliseconds or divides by 1000. This invites unit mistakes in seeking, export length and fade checks. The wanted outcome is names that say what each value is and what unit it is in, with no change in behaviour.

In the waveform view's touch handling, ACTION_DOWN stores the press X in activity.lastValue and the current scrollOffset in activity.unusedIntS. ACTION_MOVE and WaveformGestureListener.onScroll then compute clampPixel(lastValue - x + unusedIntS). On ACTION_UP, if the touch lasted under 300 ms, it is treated as a tap. The tap position is converted with pixelsToMillis(lastValue + scrollOffset) and compared against getStartSeconds and getEndSeconds. Those getters return pixelsToMillis(startPixel) or -1 before the waveform loads, so they are really milliseconds. seekTo, playFrom, the export duration and the fade-length check all use them that way, and TrimClickHandler divides by 1000 to get real seconds. The name "unused" is plainly wrong because the drag depends on the field, and "lastValue" hides that it is the press point, not the latest move position.

I will rename the fields to touchStartX and touchInitialOffset, alongside the existing touchInitialStartPixel and touchInitialEndPixel. I will rename the getters to getStartMillis and getEndMillis rather than converting them to return seconds. Changing the unit would mean touching every arithmetic site, and a missed one would produce a silent off-by-1000 error. Renaming keeps every value identical and only fixes the label.

The renames have to reach every caller, and the compiler will catch any I miss. That includes TrimActivity's playback tracking and label formatting, TrimExportTask, DialogActionListener (whose local startSeconds and endSeconds become startMillis and endMillis), TrimClickHandler, and the comments that mention the old names. In TrimClickHandler the local float startSeconds stays as it is, since after dividing by 1000 it really is in seconds. This is a pure refactor, so no test should change. Existing checks on tap-to-seek inside or outside the selection, drag clamping, and the -1 value before loading should pass unchanged.